The method handler behind both MainActivity channels is named for the SMS gateway, yet it also serves the "lorralin/push" channel. The name misleads anyone reading the activity setup. The handler should be named for what it does, which is dispatching calls for more than one platform channel.

In MainActivity, one handler class serves two channels. An instance with selector 0 is attached to the "lorralin/push" channel, which is kept in flutterChannel so onNewIntent can send orders straight to Dart. An instance with selector 1 is attached to "lorralin/sms_gateway". Because the class is called SmsGatewayMethodHandler, the push wiring looks like a mistake even though it is probably deliberate. I am renaming the class to ChannelMethodHandler and leaving its constructor arguments and the integer selectors alone, so behaviour does not change. Splitting it into one class per channel would be cleaner, but it is a larger change than a naming fix calls for. That remains an option later if the integer dispatch becomes hard to follow.

Along with the import and the two constructor calls in this file, the class itself and any other references to the old name need updating. The other references still need a project-wide search. A test or a run should confirm that both channels still reach their handlers, with push on selector 0 and sms_gateway on selector 1.